The data facade's method names no longer describe what they check. "Remote source enabled" is really whether the internet is available, and "has local cars" is really whether the user is a guest. Repositories and use cases that read these calls look like they do something they don't. The names should state what they mean, with no change in behaviour.

ConfigRepository chooses its initial source when it is built. It uses SpendingRepositoryImpl when dataManager.isRemoteSourceEnabled() is true, and SpendingRepository otherwise. loadConfig swaps the stored source to SpendingRepository whenever hasLocalCars() is true, and that swap stays in place for later calls. enableRemoteSource and disableRemoteSource write the flag through setRemoteSourceEnabled and replace the source to match. The logic is fine, but the facade's names hide what it actually checks: network availability and guest status. I am renaming those calls to isInternetAvailable, isGuest and setInternetAvailable, and leaving the branching exactly as it is.

I could keep the old names as delegating aliases. That would leave two vocabularies for the same state, so I am doing a single rename. The facade implementation and every caller have to move together. That includes RecommendationRepository, ProfileRepository2, SpendingCategoryRepository and AddReminderUseCase, along with the other facade getters they use. A test should check that behaviour does not change. A guest call to loadConfig should switch to SpendingRepository and stay switched. The enable and disable methods should set the flag and swap the source.